The RTC wrapper interface no longer describes what the underlying engine actually reports. Role changes reach the channel listener as errors, a lost connection arrives as "channel left", the remote network quality callback takes its second value as a String, user-offline passes the uid as a String with no reason, and the audio quality callback is documented as a mute flag. Each listener type can have only one subscriber. I want the interface to mirror the engine's real events and operations, with accurate names, types and docs, so session code can react to them correctly.

Today YxRTC exposes getAudio()/getVideo(), a single-slot setter for each listener (setChannelListener and the others, all nullable), join(channelName, token, ...) with an autoSubscribe flag, and listener interfaces whose shapes fit the engine poorly. The implementation has to bend to them. In YxRTCImpl, onClientRoleChanged forwards to channelListener?.onError(oldRole, newRole), and onConnectionLost calls onChannelLeft(). onAudioRouteChanged reaches no listener at all and only logs. The interface has no slot for these events, so they are either mislabeled or dropped.

The cause is the contract, not the implementation, so I am rewriting the interface to follow the engine's callback vocabulary. OnChannelListener gains onClientRoleChanged, onConnectionLost, onConnectionInterrupted, onRejoinChannelSuccess and onJoinChannelSuccess, each carrying the channel name where the engine provides one. onTokenPrivilegeWillExpire replaces onTokenExpired, and onUserOffline(uid: Int, reason: Int) replaces the String-uid version. onError drops its second argument. OnMediaListener gets remote audio and video mute and enable events, first local and remote frame events, onCameraReady, onVideoSizeChanged and onAudioRouteChanged. OnAudioQualityListener now carries packet loss, and I am fixing its doc to say so. JoinRtcCallback becomes onSuccess/onFailure, which is why failJoin in YxRTCImpl has to call onFailure. I considered keeping the old names and patching only the misrouted calls, but the old names would still promise meanings the engine does not deliver.

Listeners become add-only (addChannelListener and the others, with non-null arguments), plus a clear method per type, so more than one subscriber can observe RTC events. The implementation still refers to channelListener and mediaListener when dispatching. Whether those become collections that fan out to every added listener needs checking as I update YxRTCImpl; otherwise a second add would silently replace the first. audio and video become Kotlin vals. Java callers in ClassSession still see getAudio()/getVideo(), and the old getAudio2/getVideo2 names there are being renamed to match.

Edge cases need care. joinChannel swaps argument order to rtcToken then rtcChannel. Both are Strings, so a positional caller I miss compiles and joins with token and channel reversed. Every call site needs a look, and named arguments are probably worth using. The callback becomes nullable, so the implementation must tolerate joining without one. changeRole defaults to true and leaveChannel's closeVideo defaults to true, so callers relying on defaults get role switching and video closing. setClientRole returns the engine's result, or -1000 when there is no engine, and the doc says so, letting callers tell "no engine" apart from engine error codes. The channel argument of onRejoinChannelSuccess and onJoinChannelSuccess, and the token argument of onTokenPrivilegeWillExpire, are nullable, so implementers must not assume a value.

Beyond YxRTCImpl, ClassSession and ClassSessionRtcImpl change alongside this: the session's role handling goes through setClientRole/setRtcRole, and playEffect now exists on both layers. Every class implementing these listener interfaces must be updated to the new method set, since none of the new methods have defaults.

Tests should pin down the routing. A role change must reach onClientRoleChanged with old and new role in that order and never onError. A connection loss must reach onConnectionLost. An audio route change must reach onAudioRouteChanged. A failed join must produce onFailure with the code. setClientRole without an engine must return -1000. Adding two listeners of the same type should notify both, and clearing should stop notifications. One test should also assert that joinChannel hands the token and the channel to the engine in the right slots.